The in-app update code on the "more" screen (MainMoreActivity) talks to the update manager and install-state listener through unclear single-letter calls such as a, c, d and e. It should use the library's public, named API instead, so the code is readable and stays correct as the library changes. Behaviour must not change: register for install progress, check for updates, offer the restart snackbar once downloaded, and unregister on destroy.

Right now installStateListener overrides a(Object), casts the argument to InstallState and calls c() on it, comparing the result to InstallStatus.DOWNLOADED before logging and calling showUpdateSnackbar. In onCreate the manager comes from AppUpdateManagerFactory.a(this), the listener is attached with d, and the update info request goes through c() to AppUpdateSuccessListener. onDestroy detaches the listener with e. Nothing in these names says what they do, and overriding a(Object) instead of the typed callback is fragile: if the interface exposes onStateUpdate(InstallState), the override probably never gets called.

I will switch to onStateUpdate(InstallState) with installStatus(), and use create, registerListener, getAppUpdateInfo and unregisterListener, keeping the same order and the DOWNLOADED check. A cast-and-keep approach would leave the same problem in place. MainActivity, AppUpdateListener, AppUpdateSuccessListener, the two update-success listeners and the two ad click listeners need the same renaming so the project compiles as a whole. The test in UpdateAndConsentTest should check that, with an update already in progress, a click ends with installStatus() reading INSTALLED through getAppUpdateInfo().